The first parameter of setDoubleCard is named "deck", but it is really the 1-based position of the double-up card, 1 through 5. The misleading name makes the method harder to read and maintain. It should be renamed to describe a card position, and be consistent across the game activities.

In PlaySOLDCARRE, setDoubleCard takes an int called deck. It uses deck minus one to index doubleButtons and the anims array of five card animations. When deck equals 1 it first clears hand.cardMap. So the value is a 1-based slot in the row of double-up buttons, not a deck. Play and PlaySuperBonus each have a setDoubleCard with the same misleading parameter name. I'll rename it to slot in all three so they read the same.

This is a pure rename, so behaviour must not change. The clear on slot 1, the background resource, the cardMap entry, the animation and the syncDoubleCards call all stay as they are. Callers pass arguments by position, so no call site needs editing. A sensible check is that a double-up round still fills the five buttons in order and clears the map only when slot 1 is set.